The tools that log back in have no simple way to rebuild the canvas's screens (game screen, login menu, dialogs) first. They also lack a plain way to clear the current prompt or to show a message without the arrow. They need these entry points on the canvas so they can restart cleanly without reaching into its setup details.

Today `initScreens` builds a new `Camera` for `gameScreen` and a new `LoginScreen` for `mainMenu`, probably along with the dialog screens. Nothing on the canvas expresses "start fresh before logging in again", so callers would have to invoke the setup method directly. `refreshView` only calls `clearOverlay`, which is fine, but its name says nothing about dismissing a prompt. `showMessage` always takes the arrow flag, even though most callers want it off.

I'll add thin wrappers. An instance `reset` delegates to `initScreens`. A static `clearPrompt` delegates to `clearOverlay`. A one-argument `showMessage` passes `false` for the arrow. Renaming or reshaping the existing methods would disturb their current callers, so I'm leaving them alone. The wrappers add no state, so the behaviour under them stays the same. The other files reference renamed members and need a compile check across the project. A test should show three things: after `reset`, `gameScreen` and `mainMenu` are new instances. `showMessage(text)` behaves exactly like `showMessage(text, false)`. `clearPrompt` clears the overlay the same way `refreshView` does.